Requests built with OkHttpUtils.post() are cluttered with explicit PostFormBuilder casts around chains like .tag(this).url(...). The casts are redundant noise that hurts readability. Clean these call sites across the app so the request chains read plainly and behave exactly as before.

In startVipLevel, the builder is produced by OkHttpUtils.post().tag(this).url(InterFaceConst.MEMBERS_VIP_LEVEL) and then cast to PostFormBuilder before being assigned. The same pattern repeats across many screens: AuthenticationActivity, the order fragments, EditCardActivity, HelpActivity, FeedBackActivity, PayDetailActivity and IdVerificationActivity. The casts are probably redundant. If tag() and url() in this OkHttp wrapper return the concrete builder type, probably through a self-typed generic, then the chain already yields PostFormBuilder, and the casts only add noise. I still need to confirm that return type before dropping them, because if it is not the concrete type, removing a cast will fail to compile.

Here I keep the local variable typed as PostFormBuilder and drop only the cast. In files where the cast was the only use of the type, the PostFormBuilder import goes too. IdVerificationActivity still uses it for a local, so that import stays. There is nothing to check at runtime, because the request, its params and its callback stay the same. A clean compile is the real check.